Banner images are loaded through several differently named shared-options helpers (ImageLoadOptions, ImageOptions, GlideOptions), and some call sites don't use Glide's normal method names. The training notice list should load its banner through the single GlideOptions helper, so every screen shares one banner configuration.

The training notice adapter's bindData loads each row's list image with Glide.with(getContext()).load(...) and applies ImageLoadOptions.getBannerOptions() before calling into(banner). Other adapters and activities already use GlideOptions.getBannerOptions() or are being moved to it. So the banner configuration is split across helper classes that probably hold the same settings. Keeping the older helper means a change to banner placeholders or sizing would need to be made in several places. It also blocks removing the old class.

The fix here is small. I swap the import to com.pribero.boqueen.util.GlideOptions and call its getBannerOptions(), leaving apply/into and the title and counts binding as they are. I'm not adding a new helper. GlideOptions already exists and other screens use it. Before assuming the loaded banner looks the same, I need to check that its getBannerOptions() matches the old options. Any remaining references to ImageLoadOptions or ImageOptions still need a look before those classes can go. A compile check across the touched files is the main thing to confirm.